Several news fragments and the splash screen still use leftover or placeholder local names, such as a type token called metricsbook_type in the all-news list. These misdescribe the data being handled and make the caching and parsing code harder to follow. The names should say what they hold, with no change in behaviour.

In Fragment_NewsListAll, the cached news string is read from database_DNepal and closed. Gson then parses it into resultCur_News with a TypeToken for ArrayList<News>, and the result is assigned directly to filteredList_News before the adapter is built. The Type variable is named metricsbook_type, which has nothing to do with news. The same kind of naming drift shows up in the other fragments and in SplashScreen (apiInterface1, morenews2, catRow, type2, x), so I'll rename consistently across those files rather than only here.

This is a pure rename. I'll keep the parse target, the shared-list assignment and the log tags exactly as they are, because other code may rely on resultCur_News and filteredList_News being the same object. The only risk is missing a use of the old name, and a compile catches that. There's no behaviour to test beyond the existing cached-list display still working.